No test shows that job logging works end to end when logging is switched on. With a log level and directory set, a packaging job followed by an extraction should each leave one line in the packager log. The extraction line should carry the usage details given to the packager and the per-call user and purpose. The packaging line should not carry them. Without such a test, broken logging could go unnoticed.

The tests around WorkPackager check extraction results and error numbers. None turns logging on and reads what gets written. I want one test that calls SetLogInfo with level 1 and a fresh temporary folder, packs the plain file, and then sets usage info through setUsageLogInfo with userid u7 and other fields. It then extracts with DoExtract_s, passing user u9 and purpose audit. Afterwards it reads packager.log in that folder and expects exactly two lines. The first should contain "packaging", a tab and ContentID equal to the id from GetFileHeader, and it must not contain u7. The usage info is set only after packing, so it should not leak into that line. The second line should contain the extraction entry with the same ContentID, plus usage_userid=u7, usage_user=u9 and usage_purpose=audit.

Logging settings are probably shared across packager instances, so the test reads GetLogLevel and GetLogPathA first and restores them in a finally block. An empty path would probably not be accepted, so I fall back to home. The assertion messages print the whole line, which makes a failure easy to read. The test needs a java.util.List import. The same test belongs in the other MiscJobsTest as well.